The chat service interface lacks several operations that callers now need. A chat user's attachment cannot have its content filled in through it. There is no way to ask whether the chatbot-selection dropdown should be shown. Real-time translation into locales the server does not support is not reachable. Import services cannot be marked as customized. Opening the chatbot web app cannot be recorded. These should be exposed on the chat service so that REST and UI layers can use them.

ChatService ends with getChatbotLocale and offers nothing for attachments, dropdown display, real-time translation, customization status of import services, or web-app-open tracking. I'm adding those five operations. ChatAttachmentInfo's content is becoming an Object, so it can hold downloaded bytes or text. That makes a fill-in method natural: fillChatAttachmentContent downloads using the parameters the info carries, the chat id among them, and sets the content. LiveAgentChatManager is gaining its own applyRTT, and that version returns the text unchanged for supported locales. The service-level applyRTT can probably delegate to it, so I keep the same signature, including the targetLocal parameter name. getCustomizedStatus takes the bundle, chatbot and locale plus the list of ChatImportServiceInfo, and returns that same list with the flags set, rather than building a new one. chatbotWebAppOpen takes a plain parameter map, since the callers pass free-form request parameters.

The interface also needs an import for ChatAttachmentInfo. Every implementation of ChatService must gain these methods or it will not compile, so the implementing classes still need a look. Tests should cover several cases. Attachment content should be set after a fill, and the chat id should be used in the download. getCustomizedStatus should return the identical list instance with correct flags when no chat definitions are published. applyRTT should pass text through when the target locale is supported.